The slider's step count gets corrupted when it is larger than a byte can hold. The constructor narrows the incoming int steps to a byte, so values above 127 wrap around. A slider configured with many steps then renders with a wrong or negative step count. The full configured value should reach SliderKt.a unchanged.

SliderComposable receives steps as an int but keeps only a byte version of it, using (byte)steps. When invoked, it passes that byte field to SliderKt.a. Any value outside -128..127 wraps, so a request for 200 steps becomes a negative number, and the slider probably ends up continuous or misbehaves. The cause is that single narrowing cast. The byte field's type is lossy.

I'll store the untouched int in a private stepCount field and hand that to SliderKt.a. I'm leaving the public byte steps field alone in case other code reads it, though it will still wrap and should get a look later. Nothing else in the constructor or call changes. A test should build a composable with steps above 127, such as 200, and check that SliderKt.a gets 200. It should also confirm that small values like 0 and 10 still pass through the same as before.